The trade password screen talks to the HTTP library through classes and methods with single-letter names (a callback class `e`, a response class `f`, and overloaded methods `a` and `b`). Nobody can tell from reading it which method runs at request start, on success or on failure, or what `response.e()` returns. The rest of the app is being moved to the library's readable callback API, and this screen should follow. Behaviour must stay the same for both the password reset request and the verification code request: the loading dialog shows at start and closes on success or error, and the response text is parsed exactly as before.

This activity makes two requests. The reset call posts phone, code and pwd to `ApiUrls.tradePwdResetUrl`. The code request gets `ApiUrls.h5SendCodeUrl` with phone and type "3". Each one passes an anonymous subclass of `e` to `HttpUtils.post` or `HttpUtils.get`. That subclass overrides `a(request)` to show the loading dialog and `a(f<String>)` to handle the reply. It reads the body with `response.e()`, then passes it to `HttpUtils.parseResult`. It also overrides `b(f<String>)` to dismiss the dialog on failure. The two `a` overloads differ only by parameter type, which is easy to misread. The request type is spelled out through a long chain of single-letter packages.

I want to map each override one-to-one onto the library's named API. `e` becomes `StringCallback`. The start hook becomes `onStart(Request<String, ? extends Request>)`, success becomes `onSuccess(Response<String>)`, and failure becomes `onError(Response<String>)`. The body is read with `response.body()`. I considered putting a project-level adapter class between the screens and the library. That would touch every call site anyway, and the other activities being converted (the merchant entry, bank-card binding and phone completion screens) use the library types directly. I'll do the same here for consistency. The bodies of the callbacks stay as they are, including the fallback-message comment and the `parseResult` calls with `false`.

The import block changes with this. The old `com.lzy.a.*` imports go and the three named types come in. `HttpUtils.post` and `HttpUtils.get` must accept a `StringCallback`. I still need to check their signatures, and they probably change in the same sweep. Any screen still on the old types would stop compiling once those helpers change, so the remaining callers need a look too. The dialog must still close on both the success and the error path. The error path still shows no message of its own, so I'm leaving that behaviour alone.

A test should check the following for both requests. The loading dialog shows when the request starts and closes on both success and error. The text handed to `parseResult` is the raw response body. The code request still sends type "3", and the reset still sends phone, code and pwd. Because the start hook is now an override by name, I also want to confirm it is actually called, so that the dialog doesn't silently stop appearing.